The XMPP jobs test defines its own private content provider so the device looks like it has an empty address book, because contact sync runs on every reconnect. That duplicates an empty phone-book fake the project already has, and the copies can drift apart. The test should use the project's shared empty phone-book setup instead. Its behaviour should not change: it still starts each run with no contacts, and reconnect-driven sync still sees an empty book.

Today the `accounts()` setup registers a nested `EmptyPhoneBook` provider through `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. Its `query` returns an empty `MatrixCursor`, using the requested projection or falling back to a single `_id` column. Every other operation is a no-op. The provider is needed because contact sync runs on each reconnect, and `dropConnection()` and later steps force reconnects. Without some provider on the contacts authority, those queries would probably come back null or fail. Keeping a private copy of this fake here is the problem. A `PhoneBook` helper with an `install()` method probably already exists in the test sources, so I plan to call `PhoneBook.install()` at the top of `accounts()`, keeping a short comment explaining why the phone has no contacts.

Before switching, I still need to check three things in that helper. It must register on the same `ContactsContract` authority. Its query must return an empty cursor that tolerates a null projection. It must be reachable from this test without an import, so probably in the same package. Deleting the nested class leaves several imports unused: `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri` and `ContactsContract`, and they should go. `Cursor` and the `Robolectric` import stay for now; whether the rest of the file still uses them needs a look. No new test is needed. The existing tests in this class should still pass, which shows that reconnect-time contact sync against an empty book still works through the shared helper.